The Wi-Fi helper names its WifiManager field mWiFiManager01. The numeric suffix and odd casing read like leftover scratch naming and make the class harder to follow. Give the field a plain, conventional name, in step with the clearer local names being adopted across the activities. Behaviour should stay exactly the same.

WifiUtil stores the system WifiManager in mWiFiManager01. It assigns the field in the constructor from getSystemService(Context.WIFI_SERVICE) and reads it in wifiConnect(). That method reports false when Wi-Fi is disabled, or when it is enabled but getConnectionInfo().getIpAddress() returns 0. The "01" suffix suggests there is a second manager, and there is none, so I'm renaming the field to mWifiManager. That keeps the m prefix the class already uses and matches the platform's "Wifi" casing. The other activities are getting the same treatment, with names like localIntent, localBundle and arg2 replaced by descriptive ones.

The field is private, so the rename stays inside this class. The constructor assignment and the three reads in wifiConnect() all have to change together. I'm leaving the logic alone, including the explicit == true and != true comparisons, so nothing new can creep into a naming-only change. No new test is needed. The class must still compile, and wifiConnect() should return the same result for a disabled radio, for enabled with no IP, and for enabled with an IP.